The recorder code has misspelled identifiers scattered through it. Examples are a pending-recording flag spelled "Recordin", a markpoint delete listener class spelled "Delte", and a shared time-formatting helper called "formartTimeToString". There are also local names that mislead. A variable that holds tenths of a second is called millis, and a plain local carries a member-style "m" prefix. These typos make the code harder to search, read and review. They should be corrected consistently across every caller and test so that the project still builds, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. In the activity, the boolean field mIsPendingRecordinCommand is missing a "g". It is set in startOrResumeRecording: true when playback has to be stopped first, false in the paused and idle branches. onStateChanged reads it so that recording starts once the service reports state 0. The inner class MarkpointsItemDelteListener is the ItemViewClickListener that the markpoint adapter gets through setDeleteListener. Both names are simply misspelled, and I want them correct so a search for "Recording" or "Delete" finds them.

Two locals in the calling-app lookup need attention. mPackageName uses the member prefix for something that is only a local from getCallingPackage(). pkmManager is an unclear abbreviation for the PackageManager. I'll rename them to packageName and packageManager. The lookup logic stays exactly as it is: source_name comes first, and the package label is used only when source_name is empty.

updateRecordingTime computes time / 100 % 10 and stores it in a variable named millis. That value is tenths of a second, not milliseconds, and it fills the single digit after the dot in the "%02d:%02d.%d" format. Calling it tenths makes the arithmetic obvious. I'm keeping the computation and the format string unchanged. I'll also remove the stray double space in that assignment.

The part that reaches beyond this file is Utils.formartTimeToString. It is a public static helper, so renaming it to formatTimeToString means updating every call site at once. Two of those calls are here in the playback progress update. The others are in RecordPreviewActivity and in the RulesTest assertion that checks "01:15" for 75 seconds. I could leave a deprecated alias under the old spelling, but everything that calls it is inside this project. An alias would just keep the typo around. A clean rename is better, and the compiler will flag any caller I miss.

The same sweep covers related typos in other classes, and I'll handle them the same way. These include SyncUtils.resolveRecordFielInfo, RecordLoader.OnDataLoadedLinstener, onDownloadEvnet in DownloadServiceManager, mRecordmarkPointCallbacks in MarkpointAdapter, and several names in RecordListFragment such as cheks, seleted and showMobileDataComfirmDialog. onDownloadEvnet sits on what looks like a binder callback. I still need to check whether it implements an AIDL interface method. If it does, the interface declaration and the service side have to be renamed in step, or the stub won't compile or won't match. Anything reached by reflection or named in a manifest would also need checking, but private fields and inner classes here shouldn't be.

For verification, a clean build is the main proof, since any missed reference fails to compile. The existing RulesTest cases should pass unchanged apart from the renamed calls. The formatTimeToString case for 75 seconds pins that the formatting is untouched. The resolveRecordFileInfo cases pin the name and size-based duration rules. The loader restart test pins the renamed listener interface. A small test of updateRecordingTime's digit output would be nice, but it isn't required for a rename.